The car-service inquiry screens (technical visit, accidents, negative score) no longer build against the current project: the edit-text widget, its text-change listener and the navigation argument classes have all changed shape. On top of that, when a user opens an inquiry from the My Cars list, the saved VIN or licence number is not picked up, because the screen looks for the wrong argument. The inquiry screen should compile again and prefill its input from the number My Cars passes. It should also enable the submit button under the same rules per service type as before.

The inquiry fragment today reads its navigation arguments through navArgs for NegativeScoreArgs, TechnicalVisitArgs and CalsaTixArgs, and in every case it takes a property called data. It then writes into etCar by assigning the hint and text properties. It also implements CustomEditText.TextChangeListener with an afterTextChanged override. None of that matches what the rest of the code now provides. The My Cars directions put a string under "vinNumber" for the technical-visit and accidents actions and under "licenceNumber" for the negative-score action, so reading data leaves the field empty. The widget's listener callback is now onTextChangeEnd, and other callers such as the money-transfer screen use setHint, setText and setTitle as methods. NegativeScoreArgs is imported from ui.navigation, not the old negativescore package.

So the fix is mostly alignment. Negative score reads negativeArgs.licenceNumber, and the other two read vinNumber. Every property assignment on etCar becomes a setHint or setText call. That covers the initial hint, the hint flips when the VIN/plate toggle changes, and the prefill from arguments. The empty afterTextChanged override becomes an empty onTextChangeEnd. I could instead add hint and text properties to CustomEditText so this fragment stays as it is. But other screens already use the method form, and changing a shared widget's API just to keep one caller untouched is the wrong direction.

The enable rules per type have to survive unchanged, because that is where a careless rename could change behaviour. For negative score the button is enabled only when the licence number is non-null and non-empty, and only then is the field filled. For technical visit and accidents, any non-null argument enables the button, and the field is filled only when the value is non-empty. The directions default vinNumber and licenceNumber to an empty string. That means an accidents or technical-visit launch without a VIN enables the button with a blank field, and a negative-score launch without a licence leaves it disabled. I keep those branches exactly as they are. The text listener still sets the number on every change, and the setMaxLength call for negative score stays put.

There is also the helper at the end that fills the field only when this.arguments holds a "data" entry. The My Cars inquiry actions do not put "data" in the bundle; only the card-form actions do. That check probably no longer fires for these screens and still needs a look. Here I only switch its assignment to setText so it compiles.

Other files move with this. The navigation graph and the generated args have to declare vinNumber and licenceNumber. The directions class builds those bundles, and any other place that navigates to these inquiries with a "data" key needs to be checked and switched to the new names. Otherwise it will silently open an empty form.

A test should navigate from My Cars to each inquiry with a sample number. It should assert that etCar shows it and that the button is enabled. It should also cover the empty cases: an empty licenceNumber leaves the negative-score button disabled, and an empty vinNumber enables the technical-visit and accidents buttons with a blank field. Toggling the VIN/plate switch should swap the hint and description text. Typing should update the number that submitInquiry sends.